In the add-discount-product dialog, picking a colour where no size has been chosen yet, or where the matching size is unavailable, can crash the dialog or leave the size selection broken. Switching colours should always leave a valid size highlighted, with the first size as the fallback.

When the colour changes, the code sets size_index to last_select_index. If that size has state 2, which is probably the unavailable or disabled state, it switches size_index to select_spec_index. In the other path it assigns select_spec_index to size_index without any check. select_spec_index can be -1, probably meaning no size has been selected yet. When it is, the later sizeList.get(size_index).setState(1) is called with -1 and throws an index error.

The smallest fix is to guard both places where select_spec_index is used. In the first, the switch to select_spec_index happens only when it is not -1, so otherwise last_select_index stays. In the second, 0 is the fallback, and that index is only touched inside the existing sizeList.size() > 0 check. I am not changing how select_spec_index is set elsewhere. That still needs a look, because it may be -1 on purpose. A test should open the dialog with no size chosen, change the colour in both paths, and check that the dialog does not crash and that a real size entry is marked state 1.